SocialWebComponent still runs on an in-house serialization layer: a custom @Serializable2 annotation, helper packages for list, boolean and string serializers, codec and hashing utilities, and a LinkType for its type field. That keeps it apart from the kotlinx.serialization machinery its descriptor and KSerializer already come from. Its encoder also insists on one particular composite encoder class. I want the model to run on plain kotlinx.serialization, with its type field using the same component type as the neighbouring models. Wire behaviour must stay the same: required fields, defaults, element order, and equality and hash semantics.

Right now the class is a hand-written serializable model, but most of its plumbing comes from bespoke packages. The annotation is Serializable2, and UnknownFieldException comes from the `serial` package. ArrayListSerializer, BooleanSerializer, StringSerializer and GeneratedSerializer come from app.serialization. Missing fields are reported through PluginHelpersKt.throwMissingFieldException, which also supplies EMPTY_SERIALIZER_ARRAY. Nullable wrapping goes through NewsUtils.nullableSerializer. hashCode calls HashHelper.combine and HashCombinerKt.combine. The type element is a LinkType. In serialize, the composite encoder is cast to app.reader.CompositeEncoderImpl, so any encoder that is not that class fails with a ClassCastException. Meanwhile the Encoder, Decoder, KSerializer and PluginGeneratedSerialDescriptor types are already kotlinx.serialization ones. The result is two serialization worlds mixed in one file.

The fix I want is to use the kotlinx.serialization equivalents directly. That means the kotlinx Serializable and UnknownFieldException, and the internal ArrayListSerializer, BooleanSerializer, StringSerializer and GeneratedSerializer. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginExceptionsKt handles the missing-field throw, PluginHelperInterfacesKt supplies the empty type-parameter array, and BuiltinSerializersKt.getNullable does the nullable wrapping. The kotlinx ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away. The encoder local becomes a plain CompositeEncoder, so the cast no longer singles out one implementation. I could keep thin wrappers around the old helper names that just delegate. That would leave the custom encoder dependency and a redundant layer in place, so I would rather change the call sites.

For hashCode I am dropping the two combiner helpers and writing the arithmetic inline. The type step becomes (result + type.hashCode()) * 31, and the widgetId step adds widgetId.hashCode() to the running value and multiplies by 31 again. The rest of the chain already follows this multiply-by-31 pattern. Whether the numbers match what the old helpers produced still needs a look. What really matters is that equal objects hash equally, and that nothing persists these hashes.

Several details must not move. The serializers array is indexed by element position, so its order stays fixed: slot 1 is now ComponentType's serializer, slots 2 and 3 are the list serializers, and slot 6 is SocialType's. The required mask stays 0x22 (34), covering type at bit 1 and widgetId at bit 5. childSerializers must still wrap id, alternate, subjects, showAnyway and title as nullable, and leave type, widgetId and socialType unwrapped. An absent socialType must still fall back to UNKNOWN.

The change reaches beyond this file. getType is an override, so the ContentItem2 base probably has to declare ComponentType as its return type, which needs checking. Soundcloud, Text, ContactFormLink and the other models in the package get the same migration. A couple of them also change their base classes, Soundcloud to SocialEmbed and Text to Component, so any code that relies on the old hierarchy or on LinkType needs a look. The lang2.Intrinsics import is unclear to me and stays untouched here.

Tests should do a round trip through a standard kotlinx Json instance, which also shows that encoding no longer depends on one specific composite encoder class. A payload missing type or widgetId should raise the missing-field exception. A payload with only type and widgetId should come back with null optionals and socialType UNKNOWN. An unknown index should raise UnknownFieldException. Two equal instances should have equal hash codes, and the descriptor's child serializers should keep their nullability per element.